When the splash ad request fails, for example because the network is down, the app should still show the ad kept from the previous run. Its picture should be read from disk rather than downloaded again. The launch test needs to cover this offline path, so a splash that relies on a freshly fetched picture is caught.

The launch test already covers the online case. It starts the app and sees the splash ad, then taps through to the WebBrowserActivity with the guide page url. After that it releases the app and removes the ad. Nothing covers the run where the ad request itself fails. The ad saved in prefs should then be shown, with its picture read from the copy AsyncImageView now keeps under getRemoteImageDir(), named by the url's hashCode. That same directory is now what QaStorageUtil.getPicsDir() points at, so the splash probably reads from it.

To simulate the failure, I release the app and point guide.api.redirect at an unreachable local port. Then I launch and follow. Images go through the same redirect, so the picture must come from disk. I restore the property right after following, before the asserts, so a failure doesn't leak into later steps. The test should pin down three things: the first activity is SplashAdActivity, it carries the same url, and it then moves on to MainActivity.